In the results screen, the local database handler that records the exam score is named db_sciences. That name suggests it holds only science results, but it stores a score row for every subject and exam type. Readers should be able to tell from the name what the handler is for, without tracing where it is used.

On every results screen a ReportDatabaseHandler is created, and when savedInstanceState is null one Score is added. The score is stored as display strings: the percentage with a "%" suffix, the time taken as hours:minutes:seconds, and the exam label, which is "Revision " plus the exam number or "KCPE " plus the year, depending on whether EXAM_TYPE matches "RevisionExam". The variable db_sciences is misleading, because SUBJECT can be any subject. I'm renaming it to scoresDb, which describes what it holds. This is a pure rename and nothing about behaviour changes. The same handler type is still constructed with this as the context, the savedInstanceState guard still prevents a duplicate row after rotation, and the Score arguments stay exactly as they are.

This fits the wider tidy-up of unclear names in other classes, such as i/i1/i2 becoming year/month/dayOfMonth and web becoming labels. The variable is local, so no other references need updating. The only check is that the class still compiles. It would be worth confirming that a single row is still written per new results screen and none on recreation.